The friendship feed fixtures used in tests still take a status argument and write a friendship_status field into the friend object, even though a friend story no longer needs one. The helper should build a friend story without that field, so fixtures match the current feed payload.

Today the friendship helper in FeedTesting takes actorId, name, friendId, friend and status. It builds a "friend" story whose user object carries id, title, a friendship_status set from status, and an Austin, TX location. It also fills in the "are now friends" title template. The status value is probably not read by anything in the feed rendering, so it is dead weight in every fixture and a needless argument at each call site. I would rather drop the parameter than keep it and just stop emitting it, because a silently ignored argument would mislead whoever writes the next test.

Removing it means the object string must still close properly: after the title I go straight into the location part, so the quote after the friend name carries on without a gap. The template and title_args stay as they are. Every caller that passes a status must be updated to the four-argument form. That still needs a look across the test subclasses. A test should pin down that a friend story still renders "X and Y are now friends" without the field.